The Robolectric test classes borrow UI helpers from one another. WorkDeskTest statically imports click, row, rows, tabRows and text from WorkOrderTest, and those helpers need the test instance passed in. Every test class also resets BaseConstants.workOrderIndex (and HomeTest also resets BaseConstants.index) in its own way, so a test can start on whatever tab the previous one left behind. I want the shared view helpers to live in the common test base, where any test can call them without passing itself in. I also want every test to start from the Home tab and the first work-order sub-tab, like a fresh launch of the app.

Today WorkDeskTest reaches into WorkOrderTest through five static imports: click, row, rows, tabRows and text. Its calls to tabRows and rows pass `this` as the first argument, for example tabRows(this, main, 2, 3) and rows(this, check, R.id.lv_inspect, 3). The helpers probably need the instance to reach instance-level facilities such as idleUntil. WorkDeskTest also has its own @Before, allowCamera, which sets BaseConstants.workOrderIndex = 0 before granting the camera and storage permissions. WorkOrderTest does the same reset in firstSubTab. HomeTest resets both BaseConstants.index and BaseConstants.workOrderIndex, before and after each test.

The cause of the mess is static UI state in BaseConstants that outlives a single test, combined with helpers that sit in one concrete test class. One test class depends on another for plumbing, and each class keeps its own partial copy of the reset. A new test class could easily forget the reset and then inherit whatever tab the last test left selected.

I am moving text, click, row, rows and tabRows into AppTestBase as protected static methods. tabRows and rows drop the test-instance parameter and do their own waiting internally. WorkDeskTest already extends AppTestBase, so it simply loses the WorkOrderTest imports and calls tabRows(main, 2, 3), rows(check, R.id.lv_inspect, 3) and so on. The location-fix helper goes to the base as well, because more than one test wants it. I prefer this to making WorkDeskTest extend WorkOrderTest: that would drag in WorkOrderTest's tests and setup. Keeping the explicit `this` parameter is also worse, because it only serves to reach state the base class already owns.

For the state, one @After in AppTestBase resets BaseConstants.index and BaseConstants.workOrderIndex to 0. An after-hook is enough if every test leaves things clean, but the very first test in a JVM also starts at the default. I need to confirm that the default of these fields is 0, and that nothing in a @Before depends on the reset having already happened. With that in place, allowCamera keeps only its permission grants. WorkOrderTest's hook becomes a pure image-cache clear, renamed clearPictures. HomeTest drops its own homeTab.

Other changes have to follow. Every call site in WorkOrderTest and HomeTest needs the new signatures. The imports that are now unused, such as Fragment, ViewGroup, WorkOrderListFragment, ArrayList and the location classes, should come out of those classes and move to the base where the code now sits. HomeTest currently wraps rows in idleUntil, as idleUntil(rows(orders, 2)). If the base version of rows waits on its own, that call can become plain rows(orders, 2). Name clashes also need a look: a subclass may still declare a private helper with the same name and an incompatible signature.

No new test is needed. The existing tests are the check. WorkDeskTest's flows (inspection, station and device installation, repair) must still pass with the new signatures. They still select the same rows on tabs 1 to 3 and see the same expected row counts. Running the test classes in any order should no longer change which tab a test starts on. Running WorkDeskTest right after a HomeTest case that switches tabs is a good way to check that the shared reset works.